Pasting into the data table writes to the wrong cells once columns have been dragged into a new order, or the rows are sorted or narrowed by a search. The clipboard contents should land in the cells the user sees under the selection. Separately, typing a digit in the table's combo box does not pick an item when the combo is not editable.

Right now the paste loop takes startRow + i and startCol + j, which are view indices, and uses them as model coordinates when writing through the model. The available column count also comes from model.getColumnCount(). A column drag, sort or search filter breaks the identity between view and model indices, so values go to hidden or reordered cells. I will count available columns from the view with getColumnCount(), and map each target through convertRowIndexToModel and convertColumnIndexToModel. Rows past the view's end are probably new rows being appended, so I keep them as raw indices and treat them as model rows. A column past the view's end maps to model.getColumnCount(), which probably marks a new column, but I need to check that the code creating columns agrees. The test should move a column, search for a single row, paste two tab-separated values at view cell (0,0), and confirm each value lands in the model cell that was shown there while the other rows stay untouched.

The digit-selection key listener sits on the editor's text field. A combo that is not editable never gives that field focus, so the listener never fires. I will attach the listener to the combo itself.